The screen tests each borrow waiting and setup helpers from other test classes. ListaImoveisTest and DetalhesImovelTest call into BuscaTest, RedorTest calls HomeTest, and Sobre and Redor keep their own copies of the looper-polling loop. The result is tight coupling between unrelated tests and drifting duplicates. The goal is for every screen test to share one common place for preparing Functions, waiting on the main looper and toasts, and catching the next activity.

Right now ListaImoveisTest prepares Functions through BuscaTest.prepararFunctions() and waits on its subheader and group rows through BuscaTest.until(), which runs the main looper and sleeps 50 ms for up to 200 rounds, then asserts the condition. It is odd for a list-screen test to depend on the search-screen test class. Cleaning up BuscaTest, or moving things into it, would ripple into ListaImoveisTest. DetalhesImovelTest has the same dependency. SobreTest and RedorTest repeat the loop by hand, but they skip the final assertion, so a timeout there goes unnoticed. RedorTest also reaches into HomeTest for waitForNextActivity.

I'm moving these helpers into a shared Telas class in the app test package. Its methods are prepararFunctions, ate, proximaTela, proximoToast and clicar. Here I only repoint the calls: BuscaTest.prepararFunctions becomes Telas.prepararFunctions and BuscaTest.until becomes Telas.ate. The conditions stay as they are, including the !lista.isFinishing() check in esperar. ate keeps the idle-then-sleep order and the final assertTrue, so the tests behave the same. BuscaTest loses its own copies, and the other tests switch over at the same time. Nothing new needs testing, because the existing tests should still pass unchanged.